Several screens color their text and icons through role-named theme colors such as ChatTheme.mutedText, warningAmber and brandPrimary, while others use separate fixed AppColors values. The palette should be expressed through one consistent set of concrete ChatTheme colors so every screen draws from a single source.

In this settings row, the title is drawn in ChatTheme.blue using the titleLarge style, and the value beneath it uses ChatTheme.mutedText with labelMedium. The codebase is moving to concretely named palette entries. In other screens, mutedText becomes slate, warningAmber becomes burntOrange, brandPrimary becomes orange, content becomes paleGray, and AppColors.accentColor and mutedColor become ChatTheme.blue and ChatTheme.slate. To stay consistent with those, the value text here should use ChatTheme.slate. I also need to update the comment above the call so it names slate rather than mutedText. The title color and both text styles stay as they are.

I am changing only the color argument. The masks and the other parameters of n0.u4_2.b stay untouched. The main risk is leftover references to the old role names in other files, so I will search for them. I also need to check that slate holds the intended value, since a rename alone would not show a change in shade. A screenshot test should confirm that the value text keeps its expected color.